RecipeDetailsFragment no longer fits the base fragment it extends. MYBaseFragment is now generic over its binding and view-model types and exposes `binding`, `viewModel`, `topBar` and `isTopBarVisible()`. The fragment still reaches for the old `mViewBinding` field with casts, calls the unclear `mTopBar?.m("")`, overrides `isFeatureEnabled()` and `provideViewModel()`, and imports Koin's old `org.koin.android` path. The recipe details screen should work against the current base class and Koin package with no behaviour change. It should still show day tabs over a picture pager, with the top bar hidden and an empty title.

Right now the fragment extends a non-generic MYBaseFragment. It holds its view model in a private `viewModel` delegate and hands it to the base through `provideViewModel()`. Every use of the layout goes through `mViewBinding as FragmentRecipeDetailsBinding`: once for the local `binding` and several more times inline for `viewPager` and `tabLayout`. It sets the title through `mTopBar?.m("")` and turns the bar off by overriding `isFeatureEnabled()` to return false. The base class has moved on, and the sibling fragments are being moved the same way. TestFragment and VipFragment now override `viewModel`, use `binding` and `topBar?.setTitle("")`, and return false from `isTopBarVisible()`.

I'll declare the class as `MYBaseFragment<FragmentRecipeDetailsBinding, RecipeDetailsViewModel>` and make `viewModel` an `override val` using Koin's androidx `viewModel` delegate. With the binding type fixed by the generic, `binding` is already a FragmentRecipeDetailsBinding, so all the casts and the local `binding` go away. The existing `binding.let { ... }` block now works on the inherited property. VipFragment keeps its casts because AhzyVipFragment isn't parameterised the same way. Here the generic form is available, and it is cleaner than keeping one cast in a local. The BaseViewModel import is no longer needed once `provideViewModel()` is gone.

The behaviour has to stay the same. The page and viewModel variables are still set, along with `viewLifecycleOwner`. The title is still blank and `offscreenPageLimit` stays at 3. Tabs still come from `viewModel.homePage?.recipeBean?.tabNameList`, falling back to an empty list. The tab layout is still wired to the pager with RecipeTabListener, and the starting item is still 0. The adapter still assumes `bookPicList` has at least as many entries as the tab names. I'm not changing that here, only keeping it. `isTopBarVisible()` returning false has to keep the bar hidden, just as `isFeatureEnabled()` did. I should check in MYBaseFragment that the meaning really carries over.

Other pieces need to line up. The Koin module must still provide RecipeDetailsViewModel under the androidx API. The generated FragmentRecipeDetailsBinding must expose `tabLayout`, `viewPager`, `setPage` and `setViewModel`. A test should open the fragment and check three things: the top bar is hidden, the pager holds one page per tab, and selecting a tab moves the pager.